The gallery screen's code draws a steady stream of IDE and lint warnings that have nothing to do with what it does. There are redundant casts on view lookups and single-use local variables that only hold a value before returning or passing it on. Sibling classes in the app have the same kind of noise. I want this screen's code to read cleanly and stop producing these warnings, so that real warnings stand out. Everything users see must behave exactly as it does now: opening photos, setting wallpaper, sharing, the grid layout and ad loading.

Right now the gallery activity casts every `findViewById` result explicitly. The thumbnail in the view holder is cast to `ImageView`, the recycler to `RecyclerView`, and the ad container to `LinearLayout` in both `onCreate` and `onDelayedAdLoad`. Several methods also store a value in a local only to return it or pass it straight on. These are the click handler's `pos`, the wallpaper copy's `contentScanUri`, the generated file name's `unescapedName`, the chooser intent in the share path, and the `Resources` locals in `getPhotoPath` and `getParentClassNamesArray`. None of these casts or locals changes anything at runtime. They are what the IDE flags as redundant.

The casts go away because `findViewById` on both `Activity` and `View` is generic in the SDK and support library the project probably builds against. The target type comes from the assignment, so the field or local type decides the view class. If a layout ever held the wrong widget type, the failure would still be a `ClassCastException` at the same point, so nothing is lost. I'll confirm the compile SDK level still allows this inference before relying on it. The same pattern runs through the sibling screens and the shared base activity, so they should be tidied the same way. That way the warnings disappear across the app rather than in one file only.

For the temporaries, I'll inline each one into its single use and not restructure anything around it. `getAdapterPosition()` is still read when the click happens, and `RecyclerView.NO_POSITION` still passes through unchanged, as the comment there says. The scan broadcast still receives `extUrl`, the same `Uri` that was aliased before. The file-name helper still builds "file://" plus the directory, separator and name. `getPhotoPath` still returns an empty string for an empty array entry and otherwise the prefixed asset path. The share path still wraps the intent in a chooser titled with `share_using`. I considered pulling the repeated resource-array lookups into a shared helper, but that moves the change from cleanup into refactoring with its own risk, so I'll keep it to inlining.

Dropping the two `Resources` locals may leave the `Resources` import unused in this file. Whether anything else here still uses that class needs a look, and if nothing does, the import should go too. The same applies to imports in the other touched classes that are now only named by casts, such as `LinearLayout` in the content activity and `Toolbar` in the base activity. The order of side effects matters in the wallpaper copy. The broadcast must still come after `copyAsset` inside the same try block, so a failed copy still deletes the file and never scans it. Inlining keeps that order.

While I'm in the neighbouring classes, some other small warnings fit the same cleanup. One is a nested redundant block around the legacy wallpaper fallback. Another is a discarded `rv.getWidth()` call in the column layout manager. A third is the raw `Parcelable.Creator` in the audio item, which should be typed so `createFromParcel` and `newArray` return the real type. Each should stay behaviour-neutral.

Tests should pin down what must not move. `getPhotoPath` should return "" for empty entries and the prefixed path otherwise. The generated wallpaper URL should keep its exact "file://" form with counter suffixes. Tapping a thumbnail should forward the adapter position unchanged, including -1. The share action should produce a chooser wrapping a send intent whose stream points at the asset provider. The screen should also inflate, and find its recycler and ad layout, without a class-cast failure.